Every read from PrefsStore comes back untyped, so each caller has to cast it, for example "(Boolean) PrefsStore.get(...)" in RedDotPrefs. Reads should return the type of the supplied default, so these calls need no casts and read cleanly.

Right now hasInviteRedDot, hasLaunchRedDot and isRead each cast the result of PrefsStore.get to Boolean before returning a boolean. The same pattern repeats across many callers with Boolean and String defaults, and in PreferenceBridge.getFromFile. Every one of those casts is noise, and each is a place where a wrong cast can slip in unnoticed. I plan to make the getter generic over its default, probably by inferring T from the default argument. The caller then gets the default's type, and I can drop the casts at every call site instead of adding typed wrappers per key.

The behaviour stays the same. The compiler inserts the same checked cast, so a stored value of the wrong type still fails at the call site, as the HomePagePreference comment warns. Unboxing to boolean works as before. I leave the explicit (int) cast in H265ConfigManager's frozenTimes read alone. Tests should check that an absent key returns the default and that a stored Boolean or String comes back as that type.